The static `enter` flag in the restaurant and favorites collections has a name that says nothing about its role: it records whether the first-load callback has already fired. Rename it to make the intent obvious, keeping the callback behaviour the same.

In `RestaurantCollection`, the public static `enter` starts false. `disableLoader` resets it to false. After a refresh, the `finally` block calls `finishedLoadingStores.doWhenLoadStores` with the list size only while it is false, then sets it to true. `FavoriteCollection` uses the same pattern, and its comments refer to the flag by name. So the field is really a "load has been notified" latch, and `enter` hides that. I'm renaming it to `loadNotified` in both classes together so the shared idiom reads the same. The assignments, checks and comment mentions change with it, and nothing else does.

Because the field is public static, other classes may read or write it directly. I still need to search the project for `RestaurantCollection.enter` and `FavoriteCollection.enter` and update those references. A test should confirm that the callback fires once on the first refresh, stays silent on later refreshes, and fires again after `disableLoader`.